When the video detail page is opened with only a group id and an item id, and no detail type in the intent, it treats the article as an ordinary news article. Its video never plays at the top of the page. The video page should show and play the article's video by default, and a test should cover this.

NewDetailActivity builds the Article from the intent. It reads the detail type with a hard default of 0, the news type. NewVideoDetailActivity is an empty subclass, so when a caller opens it by ids alone, the article gets type 0 and the page does not treat it as a video. Callers could pass "detail_type" explicitly. But the activity itself already says what it is, so I would rather let the subclass supply its default. I'll add an overridable protected method on the base that returns 0, and have the video activity return 5. An explicit "detail_type" in the intent still wins, so existing callers keep their behaviour.

The test opens NewVideoDetailActivity for sample article 3003 without a detail type. It waits until VideoCenter reports active. It then asserts that the playing article's group id is 3003 and that article_detail_video_layout is visible. Opened controllers go into the shared list so teardown closes them. VideoCenter needs an import in the test.